In the browser version of the PPSync Retro Admin Tool, the automatic user-list refresh does not work properly. When an interval is picked in the auto-update selector, the timer fires. The refresh it triggers then runs on the Swing event thread, outside the web session that owns the window, and nothing tells the page that anything changed. New users on the server appear only after the next click. The timed refresh should update the user list inside the window's own session and push the new list to the page. The desktop Swing version should keep behaving as it does today.

Today the auto-update TimerTask in AdminRetroMainWindow checks whether mainFrame.userUpdateButton is enabled. If it is, the task hands onRefreshUsers(event) to SwingUtilities.invokeLater, because the task runs on the Timer thread and the table and buttons must be touched on the Swing event thread. That holds for the Swing output. In the web output, though, the window belongs to a Session2, and the Swing event thread knows nothing about that session. The refresh therefore runs outside the session, and no one tells the browser that the table changed, so the page stays stale until the user does something.

The fix keeps the existing branching idea but makes it depend on the output. When SwingOutputHandler.isSwingActive() is true, I keep invokeLater. Otherwise I pass the same Runnable to the window's session with session.invokeThreadSafe, and then call EventHelper.confirmAll(session) so the page is told to fetch the update. Session2.getCurrent() only means something on a thread that is serving the session. So I capture it into a final local when the task is created, which happens in the combo's change handler inside the session, and not later inside run() on the Timer thread. Creating a Session2 by hand or resolving it in the task would not work, because the Timer thread has no current session.

There are edge cases. The enabled-button guard stays as it is, so ticks that land during a running refresh are still dropped rather than queued. Under Swing the captured session is probably unused, which is harmless. I should also check that confirmAll is fine to call right after invokeThreadSafe. If invokeThreadSafe is asynchronous, the confirmation could go out before the refresh lands, which still needs a look. I also update the class comment in the test to reflect the new behaviour.

Waiting a real minute would make for a bad test. Instead, the test creates one Management/GUID folder and opens the window in a web session. It selects index 1 in the GuiComboBox (one minute) and fires an on-change event, then creates a second GUID folder. Through reflection it reads autoUpdateTask from the outer AdminRetroMainWindow via this$0 and cancels the task so the Timer does not fire again. It then runs the task on a fresh thread, the way the Timer would, and joins it. Finally it reads userTable's row count and expects 2.

To make the test prove the point, it first blocks the Swing thread with a semaphore posted through invokeLater, and releases it only after the check. If the refresh still went to the Swing thread, it could not have run yet and the count would stay at 1. That pins down that the refresh happens in the session rather than on Swing. The test needs imports for AccessibleObject, Field, TimerTask, GuiComboBox and Table.